When the WebSocketManager instance is removed, its response handler keeps running its periodic dispatch job. The test helper has to cancel that job itself through reflection on private fields. Removing the instance should end the dispatch on its own, so nothing keeps running afterwards.

Today `removeInstance` calls `disconnect()` on the current manager and sets `instance` to null. Nothing touches the `periodicDispatchJob` held by its `WebSocketResponseHandler`, so that coroutine outlives the connection. The test helper `endSession` works around this by reflecting into the private `responseHandler` field, then into `periodicDispatchJob`, and calling `cancel()` on it as a `Job`. That is brittle: renaming either field breaks the tests only at runtime. It also means production code never cancels the job when the connection is replaced.

I'll give the handler a small `stop()` that cancels `periodicDispatchJob` if it exists. `removeInstance` will call it on the current manager's `responseHandler` right after `disconnect()`. Both calls are null-safe, so removing when there is no instance stays a no-op. Then `endSession` only needs `removeInstance()`, and the reflection block and the `Job` import go away. A test should check that after `removeInstance()` the handler's dispatch job is cancelled. It should also check that calling it with no instance does nothing.